When an alarm is set for earlier in the current hour than the present time (for example, now 22:40, alarm 22:10), the computed delay until it fires comes out wrong. The alarm should instead fire at that time the next day.

In both places that compute the delay, the code first decides whether the alarm is still ahead today by checking only `naozhong_shi >= nowhour`. Then it checks minutes inside that branch. When the hours are equal but `naozhong_fen` is below `nowmin`, the hour test passes, so the case is treated as "later today". It then falls into the inner minute-less-than branch, which can only give a correct delay when the alarm hour is strictly later. The outer branch that probably handles the next-day wrap never sees this case.

I plan to compare total minutes since midnight (`naozhong_shi * 60 + naozhong_fen` against `nowhour * 60 + nowmin`) instead of adding another nested case. That decides "today or tomorrow" in one step and keeps the existing inner arithmetic valid. Whenever the inner minute-less-than branch is reached, the alarm hour is now strictly greater than the current hour. An equal time still gives a delay of 0, as before. Both copies of the check need the same fix.

Tests should cover:
- now 22:40 with alarm 22:10, which should give a next-day delay of about 23 h 30 min
- alarm 22:50, which should give 10 min
- alarm 23:10, which should give 30 min
- the commented example of 07:10, which should give 30,600,000 ms